The material list screen crashes while syncing in two cases. The first is when a transaction has no sub-detail rows to send. The second is when the upload finishes with no server response, for example because the network call failed. Syncing should skip these cases quietly and not bring down the app.

In the background task, sub_detail is built by looping over cursorsub and appending each entry with a separator. Then substring(0, length - 1) drops the trailing separator. If the cursor has no rows, or the loop never appends anything, sub_detail is empty. The substring call then gets an end index of -1 and throws StringIndexOutOfBoundsException. I only trim when the length is greater than zero. That keeps the existing behaviour for non-empty strings and leaves an empty string untouched. Whether the server accepts an empty sub_detail probably still needs a look.

In onPostExecute, response.toString() is called without any check. If the request threw and response was never assigned, this is a NullPointerException. Guarding with response != null means a missing response falls through as a non-200 case and does not refresh through GetTranByDate.

Tests should cover an empty sub-detail cursor and a null response.